The home screen's navigation drawer is rebuilt from the offline course data whenever that data changes. It currently reads that data through an offline content manager call that is being renamed. The drawer should keep showing the same offline entries and keep refreshing them under the new name.

In Activity_Home, the drawer setup observes a LiveData of ExamAttemptData lists from offlineContentManager, keyed by the current academy and the user id. On each emission it builds a new MenuAdapter from the current selectedMenuItemId and expandedSections and replaces the old one. The offline content manager's accessor is probably being renamed from getOfflineCourses to loadModuleItems elsewhere. If so, this call site has to follow the rename or it will not compile. I keep the same arguments, the same lifecycle owner and the same observer body, so the menu is still rebuilt each time the data changes.

Only the method name changes here. I still need to confirm that loadModuleItems returns LiveData of List<ExamAttemptData>, and that no other caller still uses the old name. A test should check that the drawer rebuilds from an emission of this source and keeps the selected item and expanded sections.